The rule test videoThatCannotPlayGivesWayToTheNext in NewsRulesTest opens the video screen by hand: it fakes a Wi-Fi connection, opens the news tab, clicks the video channel, waits for its rows and taps one. The media jobs test already does exactly this through its own helper, so the two copies can drift apart. I want one shared way for the news tests to reach a video screen as a Wi-Fi user does. Both test classes should use it, and the rule test should only state what it checks.

Right now videoThatCannotPlayGivesWayToTheNext sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo. It then calls openNews and clicks child 3 of mRadioGroup_content. It waits until page 3 of mViewPager has three rows, taps row 1 and follows to ActNewsVideo. NewsMediaJobsTest has an openVideo(int row) method that does the same steps with the row as a parameter. That method is private to that class in practice, so the rule test had to copy the body.

Both classes extend NewsSteps, which already holds the shared navigation steps such as openNews, page, rows, tap and follow. So I'm moving openVideo there, keeping its doc comment and signature. The rule test becomes openVideo(1), and NewsMediaJobsTest keeps calling openVideo without needing its own copy. A static helper elsewhere would not fit, because openVideo relies on the instance steps in NewsSteps.

The imports have to follow the code. NewsSteps needs Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LinearLayout, ActApplication and ActMainActivity probably resolve there already, and I should confirm that when I build. NewsRulesTest drops LinearLayout, ActApplication and ShadowNetworkInfo. NewsMediaJobsTest drops ConnectivityManager, NetworkInfo, LinearLayout, ActMainActivity and ShadowNetworkInfo. It should keep Context and ActApplication only if other tests in it still use them. Nothing about behaviour changes. The rule test should still wait for the "资源不存在，加载下一个视频" error and then for the next video's row, and the media job tests should pass as before.